The bar template code that sets up layer definitions and annotations passes bare integers for layer types and annotation alignments (for example 0, 1, 2, 3 for layer types and 1, 2, 6 for alignments). A reader cannot tell what shape or placement each number means without looking it up, and a wrong number would go unnoticed. These calls should use the library's named values instead, so the intent is readable and easier to check, while the rendered bars and labels look exactly as they do today.

In JGBarTemplate, the switch on this.layerType maps the template's own type code to a layer definition. Case 1 calls setLayerType(1) and fills the area with the scheme color, case 3 calls setLayerType(3) with the same styling, case 2 calls setLayerType(2) with a tenth-height line style, and the default calls setLayerType(0). Later, the annotation placement switch on columnIndex calls setAlignment(2) for zero-length bars in column 0, setAlignment(1) for the non-outgrowing case there, and setAlignment(6) for the non-outgrowing case in the next column. None of these literals says what it stands for.

I want to pass NeILayerDefinition.LAYERTYPE_RECTANGLE, LAYERTYPE_SUMMARY, LAYERTYPE_LINE and LAYERTYPE_SYMBOL_ONLY for 1, 3, 2 and 0, and NeAnnotation.ALIGNMENT_BOTTOM_CENTER, ALIGNMENT_BOTTOM_LEFT and ALIGNMENT_CENTER_RIGHT for 2, 1 and 6. Before relying on them I still need to check that these constants exist with exactly those integer values; if any value differs, the layer shape or label position would change silently. I am keeping the switch case labels numeric, because they are the template's own encoding of layerType rather than the library's, and the comment about layer type 2 stays as it is. The setRefPointPosition(4) and setRefPointPosition(3) calls also keep their literals in this pass; they could get the same treatment later if matching names turn out to exist.

Since this is meant to change no behavior, a test should pin down that each template layer type still produces the same layer type and height as before, and that annotations for zero-length and non-outgrowing bars in columns 0 and 1 keep their alignment, reference point and offset. Asserting the constant values directly against 0–3 and 1, 2, 6 would catch any mismatch.